The generated view-binding classes do not agree on which helper classes they depend on. This dialog binding imports its interface from a package named viewbinding and its child lookup from bindingutil.ViewFinder. Other bindings use different packages and interface names such as RootViewProvider, BindingRoot and RootBinding. Because of this, the bindings cannot be treated uniformly and are awkward to maintain. The lesson-guide sparring dialog binding should use the same binding interface and child-view lookup utility as the rest of the bindings. Its behaviour must stay the same: a missing child is still reported, and a wrong widget type still fails its cast.

Right now LessonGuideSparringDialogBinding implements a ViewBinding interface imported from a bare viewbinding package. It looks up each required child through ViewFinder.findChildViewById(id, rootView), imported from bindingutil. Inside the labelled missingId block it fetches lessonGuideSparringBoxView, lessonGuideSparringCloseView, lessonGuideSparringIconView, lessonGuideSparringItemsView and lessonGuideSparringTitleView in turn. Each result is cast to the expected widget type, and the block breaks out as soon as one comes back null. The logic is sound. The only problem is that it depends on a one-off pair of helpers that the other bindings do not share.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. I will point this class at the same two imports and route all five lookups through ViewBindings.findChildViewById, keeping the argument order (id, rootView). Some siblings also need their implements clause renamed because their interface had a different name. That is not needed here, since this class already implements something named ViewBinding and only the import changes. I am deliberately not rewriting the lookups into findViewById calls or restructuring the missingId flow. Keeping the generated shape identical across bindings is the point of the change.

The edge cases to keep in mind are the existing ones. lessonGuideSparringIconView must remain a RoundedImageView from com.jalvemex.library, so a plain ImageView under that id still throws ClassCastException rather than taking the missing-view path. A null lookup must still break out with id holding the failing resource id. I need to confirm that app.util2.ViewBindings really has a static findChildViewById(int, View) with nullable-return semantics matching the old helper. The remaining bindings still on old helpers also need migrating. A bind test should inflate the layout and check that all five fields are non-null. It should also check that removing any one of those ids triggers the missing-view error for that id.